The Robolectric tests, including CloudUploadDownloadTest, get their application context through androidx.test's ApplicationProvider. That ties the unit tests to the androidx test-core library for a single call. The tests should get the context straight from Robolectric and keep working exactly as before.

CloudUploadDownloadTest runs under RobolectricTestRunner. It holds a Context field filled from ApplicationProvider.getApplicationContext(), and passes that same context to AppDatabase.getInstance(app). Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(). Calling that directly gives the same Application object and drops the androidx.test import. The test body and the table list do not need to change.

The same swap applies to BooksTest and AccountActivityTest, and to StartScreenTest. StartScreenTest needs a cast to MainApplication because getApplication() returns a plain Application instead of a generic type. The new ChartCreationTest should use RuntimeEnvironment from the start. Once no test imports ApplicationProvider, the test-core dependency can probably leave the build files, but I still need to check that nothing else uses it. There is nothing new to assert here. The existing upload and download test passing unchanged is the check that the context behaves the same.